The registration guide screen opens straight onto its second step, so users never see the first step where they choose their user type unless something else reveals it. The guide should open on that user-type step and let the next button move on from there.

Right now onCreate in RegistrationGuideActivity sets view1Layout to GONE and view2Layout to VISIBLE. The existing comment admits this skips the user-type step unless other code makes view1 visible. The test works around it by forcing view1 visible by hand before exercising the radio buttons. So the whole user-type choice, including the already-user option that reveals sbstoreRadioGroup, is unreachable in normal use. The fix is to swap the initial visibilities: view1 VISIBLE and view2 GONE. next1Button is what moves the user on to view2, and that handler probably needs a look to confirm it hides view1 and shows view2. I'm keeping the separate rule that sbstoreRadioGroup starts GONE until the already-user option is chosen.

The test should drop the manual setVisibility call. It should assert instead that view1 is VISIBLE and view2 is GONE on launch, then check that choosing alreadyuserRadio still shows the store group.